The store-launching methods in MarketLauncher, openBazaarRate and openMyketComment, each copy the package name into a throwaway local before encoding it. This adds noise for no reason. Tidy them so they read simply, with exactly the same intents and behaviour as today.

Right now openBazaarRate and openMyketComment both assign context.getPackageName() to a local packageName, then pass that to Uri.encode to get pkg. The local is used nowhere else, so it only lengthens each method. I'll pass context.getPackageName() straight into Uri.encode and keep pkg, since pkg is still needed to build the bazaar://details and myket://comment URIs. I won't fold the encode call into the Uri.parse string. Keeping pkg named makes the query parameter readable. It also keeps the methods aligned with the other small cleanups going on alongside, such as the chooser intent in AppChromeClient and the cast in NetworkUtil.

Nothing changes in behaviour. The action, data and package (BAZAAR_PACKAGE, MYKET_PACKAGE) stay as they are, and getPackageName is still called exactly once per method. A test only needs to pin down that each method still produces an intent with the same action, data URI and target package for a given context package name. That includes a name needing encoding, if such a case is worth checking at all.